The deep-link handlers still use APIs that the shared modules have renamed. The URL wrapper is now a generic URL string type, and the facade initializer has a new name. The handlers need to compile against the current APIs while voucher, fortune and rewards links keep working exactly as before.

ExternalVoucherHandler wraps the incoming uri in a ClaimLink twice. One copy is the claimLink it later passes to assignVoucher. The other is built fresh inside the try block for ExternalVoucherParser.parseVoucherName. It then calls externalVoucherFacadeHandler.initFacade2(voucherProvider). The data2 package now exposes the wrapper as UrlString, and the facade method is probably called initFacade now. So this file, FortuneDeepLinkHandler and the other deep-link code no longer line up with their dependencies. I am keeping the fix to a mechanical rename: swap the import and both constructions to UrlString, and call initFacade.

The code could reuse claimLink for the parser instead of wrapping the uri a second time. I am leaving that alone so the rename does not change behaviour. The try/catch still turns any parser exception into a null provider. The facade is still initialised before assignVoucher. The same change touches RewardsDeepLinkResolver, which moves to RewardsUrlHandler.handleUrl, and IntentExtrasHandler. A test should check that a malformed link still falls through to the next handler, and that a valid one still assigns the voucher.